The printer SDK reports device and protocol failures through an exception nested in JCPrinter whose name is just `a`. Code that catches it, and subclasses that override `reportError`, have to spell out `JCPrinter.a`, which tells a reader nothing about what failed. Please give this exception a descriptive name, `JCPrinter.PrinterException`, and use it everywhere it is thrown, caught or accepted. Behaviour must not change: the same error codes should come out of the same situations, and callers that read or adjust `errorCode` should keep working.

In this class, every thrown failure ends in `throw new JCPrinter.a(code)`, while an abnormal reply returns -3 instead. The status and state queries wrap `sendAndReadOnce` and turn an `IOException` into 5632. The read loops throw whatever nonzero code `ResponseHandler.parseErrorCode` extracts. In the command path that code first goes through `mapErrorCode(errorCode, command)`, and that includes the polling branch. The print-start logic throws 2306 when `ProtocolConstants.errorCodeFrame` appears in the buffer, and throws 2306 again after the debug log when nothing matched. It throws 5635 when `maxRead == 0`. Both print-start entry points turn an `IOException` around `sendPrintStartFrame` into 5888. None of that logic is the problem. The problem is the type name. `a` gives no hint that this is the SDK's printer error carrying an `errorCode`.

I want to rename the nested class itself and update every reference to it. I considered adding a new, well-named subclass and throwing that here. That would leave two types in circulation, and a `catch (JCPrinter.a e)` elsewhere would still match by accident of inheritance, so the old name would never really go away. Java also has no type alias. A clean rename is the only way to get one clear name. I keep the int constructor and the mutable public `errorCode` field exactly as they are, because other code reads and assigns that field directly.

The rename has to happen everywhere at once or the build breaks. In this file I change only the throw sites, and the codes and the conditions around them stay the same. Outside this file there is more to update. `StreamPrintTask`, `NarrowPrintTask`, `NarrowLabelLayout`, `ProgressWaitTask`, `AbstractPrintTask` and `D11PrintTask` all construct the exception. `HeartbeatThread` catches it, and `AbstractPrintTask` also catches it and forwards `e.errorCode` to `callback.onError`. `ErrorMappingTask` and `PageSendPrintTask` override `reportError` with it as the parameter type. Those signatures must change together with the base declaration, or `@Override` stops compiling. The declaration inside `JCPrinter` obviously changes too. Other modules or reflection-based code that refer to the old name probably exist somewhere in the project, and I still need to search for them.

The edge cases are about keeping behaviour identical. `ErrorMappingTask` rewrites 4352 to 3840 on the passed object, and `PageSendPrintTask` rewrites 3584 to 3328. Both depend on `errorCode` staying writable on the same instance. `D11PrintTask.checkPageStatus` throws with negative values such as -3 or -1, so the constructor must keep accepting any int without validation. Code built by shifts, such as `errorType << 8` and `i << 8`, must pass through unchanged.

Any public API consumer that catches `JCPrinter.a` will stop compiling after this. That is intended, because it forces them onto the readable name. It does deserve a note for integrators.

Tests should pin down that the observable codes did not move. A status or state query whose stream throws `IOException` should surface 5632. Print start with no bytes read should give 5635, a reply containing `errorCodeFrame` should give 2306, and an `IOException` during the start frame should give 5888. A parsed nonzero code on the command path should arrive after `mapErrorCode`. The `reportError` overrides should still rewrite 4352 and 3584 as before. Each check should catch the exception by its new type.